The back-button flag shared by the fragments is misspelled as FISRT_BACK, and a comment in the Dashboard key handler repeats the typo. It is confusing to read and easy to mistype. Rename it to the correct spelling everywhere, keeping the double-back-to-quit behaviour the same.

The flag lives in FunctionLib as a Boolean field and is set to true in onCreate. Dashboard reads it in its key listener. On an ACTION_UP of KEYCODE_BACK, the first press shows the quitter toast and clears the flag, and a later press while it stays false finishes the activity. The only problem is the name. FISRT_BACK is a transposed spelling, and the explanatory comment inherits it, so anyone searching for "FIRST" misses it.

I'll rename it to FIRST_BACK instead of adding an alias or accessor, since it's a plain package-visible field with no outside API. That means changing the declaration, the onCreate initialisation, and every read and write, plus the comment. Other fragments deriving from FunctionLib probably use it too, so I need to grep the whole project for the old name, or the build breaks. There's no behaviour to test beyond compilation. A quick manual check that Back still toasts once and then quits is enough.